The course download network-notice dialog factory no longer fits the dialog helper's current factory contract, so the module fails to compile. It needs to conform again so the network tip dialog can still be created and shown from the download screen exactly as before.

CourseDownloadNetDialogFactory implements DialogHelper.DialogProvider<DialogFragment> and overrides build(). That method creates a CommonDialogFragment titled with R.string.net_tip and showing R.string.download_res_net_notify_content. Left cancels, and right opens settings through a listener that holds the factory. The helper's contract now appears to be DialogHelper.FragmentFactory with a single create() method. That is probably from an updated helper, so the old interface and the build() override no longer line up. Sibling providers already show the drift: some use build() and CommitDialogProvider uses createDialog().

I only switch the implemented interface and rename the override to create(), keeping the dialog body unchanged. I avoid adding an adapter or shim, because every provider in the project has to move to the same contract anyway. The other providers and the call sites that register these factories with DialogHelper still need a look. A test should pin down that the download screen shows the net-tip dialog with the same title and content, and that the right button still reaches settings.